Text-file tables read their data wrongly in three ways. Chinese text comes out garbled on machines whose default encoding is not GBK. A table whose row separator is "\r\n" (or "\r") never splits into rows, because that separator is never found. And in a WHERE condition, ROWNO() reports the first row as 2 rather than 1, so every row number is one too high. I want text tables read as GBK, with any line-end style working as a row separator, and ROWNO() counting from 1 so that it agrees with the XML tables.

The reader opens the file with a FileReader, so it decodes with the platform default charset. The rest of the file tables, such as the XML table written in GBK, assume GBK, so I am pinning the text reader to GBK with an InputStreamReader over a FileInputStream. A missing file still lands in the surrounding catch and reads as an empty table. That catch is broad, so any other failure to open the file is also swallowed there. I still need to check that the save path of this class writes GBK too, or a write followed by a read will not round-trip.

The separator problem comes from readLine. It strips the line end, whether that end is \n, \r or \r\n, and the loop then appends "\n" so that the default lineSeparator can match. A configured "\r\n" or "\r" can therefore never occur in the rebuilt text. Trying to keep the raw line ends would mean dropping readLine. It is simpler to normalise the separator the same way readLine normalises the text: replace "\r\n" with "\n" first, then any lone "\r". The order matters, because "\r\n" must not become "\n\n". I use this normalised separator both for the match and for advancing j past it. A custom separator with no line-end characters in it passes through unchanged. One made of several line ends, such as "\r\n\r\n", becomes "\n\n" and should still match blank-line-separated rows.

The row-number bug is plain. rowNo is already incremented before row.rowno is set, and the code then adds 1 again, a fact the old comment even admits. Both places, the mid-line separator branch and the final trailing row, must set row.rowno to rowNo. The Catalog field that holds the row under test is now called currentRow, so both assignments have to use that name. The XML table already sets currentRow and numbers its rows from i + 1.

Tests should cover four things. A GBK file holding Chinese text must read back intact. A file with "\r\n" as its row separator, and one with "\r", must produce one row per line. A condition like ROWNO() = 1 must select the first row. The last row of a file with no trailing separator must still get the right rowno and be filtered.